TemperatureMeasureActivity no longer compiles against the reorganized shared modules. It still imports the loading dialog, AppConfig and PermissionHelper from their old packages, and it calls an ad-service method that has been renamed. It should build again and keep the same reward-ad and permission behavior as the other activities.

Today the activity pulls LoadingDialog from the identify module's own dialog package, AppConfig from a bare `callback` package and PermissionHelper from a bare `manager` package. In the reward flow it calls `ServiceLocator.getAdService().loadAd(builder, new AppConfig.SplashListener() {...})`. The shared classes have moved: LoadingDialog to com.obnevia.core.feature.core.ui.loading, AppConfig to app.gallery.callback, PermissionHelper to app.counting. The ad service entry point is now `bindAdListener`, which is what the camera, scan result, QR code and body-part screens are switching to. So the imports and this one call site have to follow.

I repoint the three imports and swap `loadAd` for `bindAdListener`, keeping the same builder and the same "clickTab_interaction" extra data, and the existing null check on the ad service. This is only relocation and renaming, not new behavior. The listener type stays `AppConfig.SplashListener`. It probably still matches what `bindAdListener` expects, but I need to check that the relocated AppConfig exposes SplashListener with the callbacks this anonymous class overrides. Some other activities in the batch also rename the AdValueHelper calls they make from their listeners (for example onAdShow becomes onSplashLoaded). If this listener calls AdValueHelper, those calls need the same renames. A compile of the module, plus a manual tap on the reward entry to confirm the ad still shows and the flow continues, is the check that matters.